In the stats screen, the "Phone time" figure comes from a counting helper whose name says "unused" and the "No-phone time" figure from one whose name says "used". Only a warning comment explains this. The helper names should match what they feed, so the code is not misread.

Right now StatsFragment fills "Phone time" from StreaksStatistics.countUnusedMinutes(hourlyUsageBackup), which counts cells equal to 0 in hours 7 through 22. It fills "No-phone time" from countUsedMinutes(hourlyUsage), which counts cells equal to 1 in those hours. The displayed values are what we want, but the names say the opposite. The only guard is a comment telling readers to trust the calls and not the names. I rename the two helpers to match their role: countUsedMinutes becomes countAwayMinutes and countUnusedMinutes becomes countPhoneUseMinutes. I do not swap the call sites, because that would change what users see. With the names fixed, the warning comment can go, and the javadoc mentioning the "used total" should now say "away total".

This is a pure rename with no behaviour change. Each label keeps the same map argument as before. Any other callers of the old names probably exist and still need a look so they compile. A test should pin down the counting rules. The away count tallies 1-cells and is at most 960. The phone-use count tallies 0-cells. Cells holding -1 count toward neither.